When a user changes their avatar with the camera from the main screen, the photo is sometimes never uploaded. This happens if the system recreates the screen while the camera app is open. The same problem exists in the profile editor. The photo should upload whether or not the screen was recreated. If the user cancels the camera, nothing should be processed.

In MainActivity, the camera file name lives in the field tempPath, a builder that is filled in when the camera is launched. Nothing carries it across recreation. After the activity comes back, onActivityResult for request 29 builds tempFile from Constant.CAMERA_PATH and an empty tempPath, so it points at the wrong file. That branch also runs for any result code, which includes a cancelled capture. My fix is to save tempPath in onSaveInstanceState and append it back in onCreate when savedInstanceState is not null. I do this before findView and init, in case anything there reads it. I also gate request 29 on RESULT_OK. The simpler option of hard-coding one fixed file name would get around the problem, but it would change how photos are named. UserInfoEditActivity keeps its own tempPath as a String, so it needs the same save and restore.

The test should open the photo popup and take a photo. Then it recreates the activity and delivers request 29 with RESULT_OK. After that, the stored avatar should end in .jpg. A matching test for the profile editor should use request 7 and check that headerPath begins with "upload/".